After the analytics session is stopped, returning to the home screen does not start a new session, so no StartSession event is recorded and later activity goes untracked. Each return to the home screen after a stop should begin a fresh session.

Right now startTracking only checks whether manager is null. The first call creates the PinpointManager and starts a session. stopSession records StopSession, stops the session and submits events, but it leaves manager set. So once a stop has happened, every later startTracking call sees a non-null manager and skips startSession for good. The guard is really asking "has a manager been created", when the question it should ask is "is a session running".

I'd rather keep the manager alive than null it out in stopSession. It is reusable, and currentManager callers probably expect it to stay around. So I'm adding a boolean that tracks the session state. startSession sets it and stopSession clears it, which keeps the flag correct even when they're called directly, not only through startTracking. One edge case: startSession runs its manager calls with safe calls, so if the manager is null the flag is still set. A test should show that start, then stop, then start again records two StartSession events, and that calling startTracking twice in a row records only one.